The two static doDelete methods in BaseJavaDefaultValuesPeer name their Criteria parameter "cribs", and the javadoc repeats that name. The name is unclear and doesn't match the usual "criteria" naming. Rename it so the API reads clearly, with no change in behaviour.

Both doDelete overloads, one taking only a Criteria and one also taking a Connection, pass their argument straight through to getJavaDefaultValuesPeerImpl().doDelete. The parameter is called "cribs" in each signature, in each @param tag and at each call site. The odd name is purely cosmetic, but it shows up in generated javadoc and IDE hints, and the rest of the peer API most likely uses "criteria". I am renaming the parameter to "criteria" in both overloads and updating the @param lines to match.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The only thing to check is that no local or field named "criteria" is shadowed, and these bodies are single delegating calls. This class looks generated, so the template that produces it probably carries the same name and still needs a look. No new test is needed. The existing delete tests should keep passing unchanged.